The forgot-password screen and the other gesture-password activities call requestWindowFeature and setRequestedOrientation with bare literal 1. Readers have to know what 1 means in each call. Replace the magic numbers so the intent (no title bar, portrait lock) is readable, with behaviour unchanged.

Right now ForgetPassword.onCreate calls requestWindowFeature(1) and then setRequestedOrientation(1), before setContentView. The two 1s mean different things in different namespaces. One is a window feature, which is Window.FEATURE_NO_TITLE. The other is a screen orientation, which is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Both constants have the value 1, so I can swap in the named framework constants with no change in behaviour, as long as the calls stay in the same order: the feature request must still come before setContentView. That means importing android.view.Window and android.content.pm.ActivityInfo.

I'm not adding local constants or a shared base-class helper. The framework names are already the canonical ones. GestureEditActivity and GestureVerifyActivity use the same pattern, so they get the identical replacement for consistency. Other activities in the project may also use the literals and still need a look. No new test is needed beyond checking that each screen still shows without a title bar and stays locked to portrait.